Book downloads that break partway through are not covered by tests today. When a connection drops in the middle of a transfer, nothing checks that the partial PDF is discarded, that an error appears, and that the book is not marked as downloaded. The tests need a reliable way to simulate a transfer being cut off.

The shared test base offers helpers such as a settings server and a downed server, but none that starts a download and then fails it mid-body. Without one, the reader and detail screens cannot be tested for the cut-off case. That case matters because DownloadTask writes straight to the destination file and computes its percentage from the content length. With chunked encoding the length is probably -1, so the percentage math needs a guard. The catch block also has to delete the partly written file.

I'll add a static helper that opens a ServerSocket on loopback with an ephemeral port and runs a daemon thread that accepts connections. For each connection it reads request lines up to the blank one, sends a 200 with chunked encoding and a chunk header announcing 0x1000 bytes, writes only 2048 bytes, and closes. The client therefore sees a truncated chunk rather than a clean end. The helper returns a base URL so tests can append a file name. Tests should check that the file does not exist afterwards, that the download-failed toast shows, that progress is dismissed, and that download_list does not record the id.